The view-binding helpers in ItemBinding refer to layouts and view IDs by raw integer literals such as 2131558505 and 2131363126. Nobody can tell which layout or view a lookup means. The numbers are tied to one particular resource table and break silently whenever resource IDs are reassigned. The same problem runs through several other binding classes and adapters in the app. I want every inflate, findChildViewById and getResourceName call in ItemBinding to name its resource symbolically through the app's generated resource class. Behaviour stays exactly the same, but the code becomes readable and survives resource regeneration.

ItemBinding has three entry points. inflate inflates one layout and looks up two TextViews. inflateWithButton inflates another layout and looks up an ImageButton and a TextView. bind takes an existing view and looks up a TextView plus a generic extra view. Each one, when a lookup returns null, reports the missing view by passing an ID to getResources().getResourceName, choosing the second ID if the first lookup succeeded and the first ID otherwise. Every one of these IDs is a bare integer. That makes the code opaque, and it is fragile: aapt can hand out different values on the next build, and then these lookups quietly target the wrong view or none at all.

The cause is simply that nothing connects the literals to their resources. The fix is to import com.zenberel.delivery.client.R and replace each literal with its symbolic name. 2131558505 becomes R.layout.item_two_texts and 2131558786 becomes R.layout.item_button_text. The view IDs become R.id.first_text_1, R.id.title_text_view_2, R.id.button, R.id.address_view and R.id.extra_view. Another approach would be to keep the numbers and document them in comments. That does not survive ID reassignment, and the compiler cannot check it. Symbolic references fail to compile if a resource is renamed or dropped, which is the guarantee I want.

The edge cases are in the error paths. The ternaries inside getResourceName have to keep their branch order, so that a found first view still reports the second ID as missing. I must make sure that each literal is replaced by the same symbol in its lookup and in its error message. 2131363126 appears in both inflateWithButton and bind, and both must become R.id.address_view. Likewise 2131363222 maps to R.id.extra_view in both places in bind. Mixing these up would make the exception name the wrong view. Nothing else in these methods changes. The ItemBinding constructor calls keep the same arguments and kinds, and the casts, including the LinearLayout cast in bind, stay as they are.

The other files have the same problem. TextLayoutBinding repeats the address_view lookup. FormTypeAdapter tracks a missingId through a chain of lookups, and each step needs its symbol. MixedItemsAdapter uses raw view-type IDs, colour IDs and drawable IDs, and each of those needs an R import and matching names. I still need to check that every name I use actually exists in the resource XML with the matching type. That means the item_two_texts and item_button_text layouts must contain first_text_1, title_text_view_2, button and address_view.

A test should pin down behaviour in both directions. Inflating each layout should succeed and wire the expected child views into the binding. For the failure paths, binding a view that lacks one required child should throw a NullPointerException. Its message should start with "Missing required view with ID: " and carry the resource name of exactly the absent view. That covers both the first-missing and second-missing cases for inflate, inflateWithButton and bind.